A few catch blocks in LargeChannel log warnings through the fully qualified com.alipay.iot.bpaas.api.log.Log instead of the short Log name used elsewhere. These warnings should go through the same logger as the rest of the class, so its logging is consistent and easier to read.

Three places catch a Throwable and log a warning through the fully qualified com.alipay.iot.bpaas.api.log.Log: where mMemoryFile.allowPurging(false) is called, where the input stream is closed in the worker path, and in the status write with its os.close() in the finally block. Each call is Log.w(TAG, e) or Log.w(TAG, throwable). The long package name repeats and clutters code that is only best-effort cleanup. I will switch these calls to the simple name Log, matching how the class probably logs elsewhere.

No import is added here, so the simple name Log has to resolve through an import or class already in the file. I still need to check which Log that is. If it is not the bpaas logger, the warnings will go to a different sink, and that class must have a w(String, Throwable) overload or the code will not compile. A build proves the calls resolve. The behaviour stays the same: each exception is still caught and only logged, and the close and flush logic is unchanged. A test can force close() to throw and check that nothing propagates and the warning is logged through the expected logger.